The app links card labels its button "Download" or "Open" depending on whether the app is installed, but it never records that status on the application object. Other logic that reads the app's status can disagree with the button. Also, setting up the click listener can crash if the card has no application yet. Both should be fixed.

Right now the install check in KPAppLinksCard runs InstallationStatusChecker.checkAppInstalled and only uses the result to set the cardButton text to the download or open string. The application's appStatus field is left alone. Whatever reads appStatus later, probably the click handling that decides between starting a download or opening the app, can be working from a stale value. The simplest fix is to write AppStatus.NOTINSTALLED or AppStatus.INSTALLED in the same when branches that set the label. That keeps the status and the label from drifting apart, and needs no separate pass.

setClickListener also touches application. application looks like a lateinit property, so if it runs before application is set it throws. I'll return early when this::application.isInitialized is false. The catch is that the button keeps whatever enabled state it had, and I should confirm that is acceptable. Tests should check that appStatus matches the installed result after the status check, and that setClickListener does not crash when application is unset.